The config source in commonlogic still reads and writes through ConfigManager, while the app's version-check, locale and settings helpers keep their values in SharedPrefs. Settings read through the config source should come from the same store the rest of the app uses, so values stay consistent.

Today SettingsStore implements ConfigSource by passing every call to ConfigManager.getInstance(). getStringIn goes to its getString(section, key, defaultValue), and hasValueIn goes to its putString. The key-only methods use the "default" section. The new app helpers call SharedPrefs.getInstance().getString(name, key, default) and putString(name, key, value), with the prefs name in the section slot. That means anything read through the config source comes from a different store than the one those helpers write. The cleanest fix is to point the same calls at SharedPrefs. The argument order already matches, so each section simply becomes a prefs name, "default" included. I don't want a wrapper that reads from both stores, because that would keep two sources of truth.

Only the import, the two delegating calls and the class doc need to change. The ConfigSource contract and the method signatures stay as they are. Other callers of ConfigManager probably still need a look so that no value is left behind in the old store. A test should check three things. First, a value put into SharedPrefs under a section and key comes back from getStringIn. Second, the default is returned when the key is missing. Third, the key-only methods read from the "default" section.